The AIGC photo camera screen does not build against the libraries and shared helpers it depends on. Several calls use single-letter method names, such as `c`, `l` and `a`, on the status-bar helper, the Rx chains and the Glide request options. Others call helper names on our view, gallery, image and log utilities that do not match what those utilities offer. I want the screen to call the real, readable APIs so that it compiles and behaves as intended, and so the next person can read it. That means a white status bar, timers delivered on the main thread, and thumbnails that never come from a cache.

The setup method `j()` calls `ViewUtils.setupActivity` and then chains `.c(R.color.white).l()` on `ImmersionBar`. The countdown and note timers use `.a(AndroidSchedulers.mainThread())`. Both Glide loads build `RequestOptions` with `.a(placeholder)`, `DiskCacheStrategy.b` and `.a(true)`. What these single-letter names mean is unclear, and they are not the public names of those libraries. Both timer subscribers call `setText` on views, so I read `.a(...)` as `observeOn`. The Glide `.a(int)` takes a mipmap, so it is `placeholder`. The `.a(true)` is `skipMemoryCache`. `DiskCacheStrategy.b` I take to be `NONE`.

The cache choice matters more than it looks. `processCapturedPhoto` writes every capture to the same file name, built from an MD5 prefix of "com.belviren.idphoto". The preview in `b.n` therefore loads an identical path each time. With any memory or disk cache, Glide would keep showing the previous capture. `NONE` together with `skipMemoryCache(true)` keeps the preview and the gallery thumbnail fresh. I am keeping that intent deliberately instead of accepting a default strategy.

For `ImmersionBar`, I use `statusBarColor(R.color.white)` and `init()` here. The sibling `PhotoCameraActivity` is moving to `navigationBarColor` for its equivalent call. The layout of this screen still needs a look to confirm that the status bar is the right target. I won't copy the sibling without checking.

The project helpers also need aligning. `ViewUtils.setupActivity` becomes `setupWindow`. `GalleryUtils.getGalleryList` becomes `loadImages`. `LogUtils.logTagged` becomes `log`, with the same tag and message. On `ImageUtils`, which is being written as a plain utility, the decode for picked images becomes `decodeSampledBitmap(path, 1280, 1280)`. That method reads the bounds first and returns null when either dimension is not positive. It doubles `inSampleSize` while halving again would still leave a side at or above the requested size. Camera bytes go through `decodeCameraBitmap(data, facing, rotation)`, which skips rotation when `rotation % 360 == 0` and negates the angle for facing 1. `cropToPreview` becomes `cropToView`, and `writeBitmap` becomes `saveBitmap` with quality 100. `processCapturedBitmap` becomes `mirrorBitmap`. That name implies a horizontal flip, probably for the front camera. Whether it should apply regardless of facing still needs checking in its implementation.

The control flow stays as it is. Each intermediate bitmap is still recycled in its `finally` block. `isCaptureBusy` is still cleared and the progress dialog dismissed in the outer `finally`, even after a null decode or an exception. The photo path is still set through `runOnUiThread`. Other callers of the renamed helpers, like `ProfileCameraActivity` and `PhotoCameraActivity`, are being updated at the same time. Any remaining callers elsewhere in the project still need a search.

Tests should pin down the `ImageUtils` contract. `decodeSampledBitmap` should return null for a missing or non-image file. For a large source it should decode to a size that stays within the factor-of-two bound. `decodeCameraBitmap` should return the bitmap unrotated at rotations of 0 and 360, and should rotate in opposite directions for the two facings. For the screen itself, an instrumented check would confirm two things. Two consecutive captures should show the second image in the preview, not a cached first one. The countdown text should update on the main thread down to zero before the shutter fires.